The image grid has two bugs. Opening the folder pop-up shows folders but never loads images from the device, so the grid can stay empty. In single-select mode, tapping a thumbnail can select a different image than the one tapped. Both should work.

In the branch that calls onImageSelected(0, null, false) and then showFolderPopUp(), nothing loads images. The pop-up depends on folders that may never have been fetched. I want to start an ImageDataSource load there with a null path, so it reads the images of every directory whose file types the picker allows, and this activity as the listener. That load should run only when checkPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise I request that permission with REQUEST_PERMISSION_STORAGE. I still need to check that the permission-result handler loads images once the user grants it.

In the single-select path, the item is read with the raw adapter position. That index probably differs from the data index when the grid has an extra leading cell such as a camera tile. So I index the current folder's items with currentPosition. A test should tap an item in single mode, with and without a camera cell, and check that the selected path matches the tapped image.